After the user's data is refreshed, the ambassador screen still shows the ambassador level, the next-level target and the ambassador color from when the screen was first set up. If a refresh changes the user's ambassador status, the screen keeps showing the old status until it is reopened. It should show the refreshed values right away.

At setup, the fragment stores community and user from Community.current() and User.current(), and reads currentLevel and nextLevel from that user. The comment there says these values are read only once and reused by every later redraw, including the redraw after a refresh. Presumably ambassadorColor is cached at that same point. onUserRefreshed just calls updateAllViews(), so it redraws with the stale user object and stale levels. That is why a level change does not appear.

I'll re-fetch the user through User.current() in onUserRefreshed. Then I'll re-read currentLevel, nextLevel and ambassadorColor before calling updateAllViews(). Reading them inside updateAllViews instead would also refresh them on every other redraw, which is more work than needed and goes against the caching the setup comment describes. I still need to check whether updateAllViews depends on any other cached value derived from the user. Community does not need re-reading, because this is a user refresh. I also need to check what the setup does if nextLevel is null, for a user at the top level, since the refresh path should handle that the same way. I'll update the setup comment to say the values are also re-read after a refresh. A test should fire a refresh in which the user's level and color change, and check that the views show the new level, the new next level and the new color.